ListRefreshAction is typed as a custom zero-argument callback whose invoke returns Any?, even though it always returns Unit. Callers that expect a plain Kotlin () -> Unit cannot take it directly. It should fit those places as an ordinary no-result function.

Today ListRefreshAction implements ZeroArgCallback and overrides invoke() with an Any? result. Its own doc says the result is always Unit, and the branch-specific casts of target and payload throw on a mismatch. The loose return type means anything wanting a () -> Unit, such as a Kotlin API taking a lambda, probably needs an adapter around it. I could make ZeroArgCallback itself extend the function type. Implementing () -> Unit directly is simpler and drops the dependency on that interface, and it matches how the sibling callbacks are being typed, for example SetupHotSearchCallback moving from (Any?) -> Any to (Any?) -> Unit.

With invoke() now returning Unit, I have to check that no branch of the when ends in a non-Unit return value, because that would no longer compile. Call sites declared as ZeroArgCallback, or reading invoke's result, need a look. Whether ZeroArgCallback still has other users is also open before anything removes it. A test should pin that each branch still does its refresh work and still throws on a wrong target or payload type. It should also confirm an instance is accepted wherever a () -> Unit is expected.